The two delete methods in the database helper are hard to follow because their local variables have meaningless names: a wallpaper count held in `i`, deleted-row counts held in `temp`, and a second query's filter and cursor named `selection2`, `selectionArgs2` and `t_cursor`. A reader has to trace each one to learn what it holds, which makes the category-cleanup logic easy to misread. The variables should have names that say what they hold, with no change to what either method does. This is part of a wider readability cleanup of terse local names across the app.

Today `deleteCategory` queries the wallpaper table with the caller's selection, stores the row count in `i` and closes the cursor. When `i==0` it opens a writable database, starts a transaction, deletes from the category table into `temp`, marks the transaction successful and returns `temp`. The `finally` block ends the transaction. `deleteWallpaper` follows the same transaction pattern: it deletes from the wallpaper table into `temp`. It then builds `selection2` and `selectionArgs2` to filter by category id and opens `t_cursor` over the wallpapers still in that category. If that cursor is empty, it deletes the category too, as the "Drop the category once its last wallpaper is gone" comment says.

Nothing here misbehaves. The trouble is that the names hide intent. `i` is really the number of wallpapers still matching, and `temp` is the number of deleted rows. The `2` suffix says only that a second filter exists, not that it is the category filter. I'll use `wallpaperCount`, `deletedRows`, `categorySelection`, `categorySelectionArgs` and `remainingCursor`. Comments could explain the same thing, but they would sit on top of poor names. Pulling the category check into a helper would change structure, and this pass is meant to rename only. Every use must be updated together, including the `close()` call and both return statements, or the build breaks.

The behaviour must stay identical. The same queries, the same transaction boundaries, the same log messages and the same return values. The second query passes the category filter string as its last argument as well as its selection. That looks odd and probably deserves its own look later. I'll carry it over exactly as it is and keep it out of this rename. The same kind of cleanup is happening in other files, such as the single-letter table prefixes in the download helper and the `onNewToken` parameter. None of those affect this file's signatures.

No new test is strictly required for a rename, but existing or new tests should confirm three things. `deleteWallpaper` returns the count of wallpaper rows deleted. It removes the category only when no wallpapers remain in it. And `deleteCategory` returns the deleted category row count when no wallpapers match.